Every serializer for the API models decides whether to write a null field by calling `output.j(serialDescriptor)`. That check takes only the descriptor, not the element index, and its name says nothing about what it decides. As a result, the "write defaults?" decision cannot differ per field, and readers cannot tell what the condition means. Each field's null-skipping decision should be made for that specific element, and the check should be readable. Non-null fields must still always be written.

In this serializer, each of the six nullable fields (driverId, fullName, cabinId, cabinName, totalBalance, currencySymbol) is written when `output.j(serialDescriptor)` is true or the value is non-null. The call has no element index, so the encoder's answer is one flag for the whole structure. That is wrong for the standard contract. The encoder is meant to be asked per element whether a default value should still be emitted. The name `j` is also unclear, and the comments in sibling serializers say as much: they describe null fields being written "only when j returns true". I am switching every site to `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index already given to `encodeNullableSerializableElement`. That keeps the pair consistent. I am not introducing a per-class helper, because the generated shape should stay uniform across serializers.

The same pattern appears in DriverInfoResponse, TransactionItem, DriverListResponse, SessionsResponse, LoginResponse and TransactionListResponse, so all of them need the identical edit. Other serializers probably do too and still need a look. The comments that mention `j` should be updated afterwards. The biggest risk is an index mismatch, so I will keep each index equal to the encode call's slot. A test should encode an item with all fields null and check that no keys appear when defaults are not encoded and that every key appears when they are. It should also check that non-null fields always appear, and that an encoder returning true only for one index emits only that null field.